Tapping 上传视频 on a fresh install shows a permission-reason dialog. It should list one row per permission group, each with the platform's label and icon, before the app asks for camera and storage. Under the Robolectric test app the package manager knows no platform permission groups, so the dialog cannot show labels such as "Camera" or "Files". The test app should know the framework's permission groups the way a real device does, so the dialog and its permission request can be tested.

TestMyApp's setup currently re-inits AndroidUtilCode's Utils and then idles the main looper. It registers nothing with the shadow package manager. The permission reason dialog probably looks up each permission's group and then its PermissionGroupInfo for a label and icon. On a device that data comes from the framework manifest's permission-group entries. In Robolectric the lookup finds nothing, so the rows would be missing or have no label. I could hardcode a few PermissionGroupInfo entries for camera and storage. I would rather read the real framework AndroidManifest.xml through Resources.getSystem().assets. That way the labels and icons are the platform's own resource ids, and every group is covered, not only the ones this test touches.

The plan is to walk the parser until END_DOCUMENT. For every permission-group element, I build a PermissionGroupInfo with the android-namespace name, packageName "android", labelRes and icon, and pass it to shadowOf(packageManager).addPermissionGroupInfo. A missing label or icon falls back to 0. The parser is closed with use. This runs before the looper idle, so it is in place before any activity starts.

The test in MyVideosTest taps buttonCreatingVideo and checks that the latest dialog shows the explanatory heading plus "Camera" and "Files". It taps 确定 and asserts that the requested permissions are exactly CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order. Whether the permission-to-group mapping already resolves under Robolectric still needs a look.